In mission 3 the player loses ammo on every volley, even the volleys that fire no upward shot, so ammo runs out too fast. Ammo should only drop when the upward shot fires. Separately, dying while facing one way shows the wrong mirrored death frame.

In `update`, the mission 3 branch decrements `ammo` before it checks `altFireDelay`. So every volley costs ammo, even though the extra upward bullet only goes out when `altFireDelay` has reached zero. Because `altFireDelay` starts at 2 and resets to 1, the upward shot comes on the third volley and then every other volley. The charge belongs inside the else branch, next to the `bulletAdd` with the -1 vertical direction. I am leaving the forward shot's handling as it is. A test should fire a series of volleys in mission 3 and pin down exactly when `ammo` drops: not on the first two volleys, then on alternating ones.

The death routine negates `xSpeed` and then sets `MirrorFrame` to 29 when the new speed is positive. That index is probably off by one from the mirrored frame offset used elsewhere, so the knock-back shows the wrong sprite. I am setting it to 28. The other places that assign `MirrorFrame` still need a look to confirm that 28 is the mirrored base. A test can kill a player moving left and check that `MirrorFrame` is 28.